The folder hub instrumented test leaves gaps in its coverage. For layouts it only checks the list choice, so a broken three-column choice would go unnoticed. Its adapter checks use `is`, which also passes for a subclass that renders a different layout. The empty-keyword search is triggered through the search button, not through the keyboard's search action that users actually press. The screenshot is taken while the sub-folder's rows may still be fading in. The test should cover these paths exactly and capture a settled screen.

Right now the layout part of the test taps llFolderLayout, picks select_one_ll, and checks that rvFolderList's adapter `is FolderNode3Adapter`, that GlobalData.libLayoutStyle is 2, and that the server stores layout 2. The three-column choice is never exercised. An `is` check also passes if one node adapter extends another, so it cannot show that the right layout class was picked. That matters most for FolderNodeAdapter, FolderNode2Adapter and FolderNode3Adapter, whose inheritance I would still need to confirm.

My plan is to compare the adapter's exact javaClass against the expected class. I'll do that in the first hub, in the switch steps, and in the reopened hub. For the layout switch I'll loop over two pairs: select_three_ll with FolderNode2Adapter, then select_one_ll with FolderNode3Adapter. After each tap I'll also check that folders(hub) still equals ["甲"], so swapping adapters doesn't drop the data. I'll check that adapters are swapped in synchronously on the click, since the assertion follows it directly.

The loop ends on the list layout, so the later checks stay as they are. Those checks are libLayoutStyle == 2, the server's layout turning 2, and the reopened hub showing FolderNode3Adapter. The recyclerView check against FolderCard3Adapter keeps its `is` form. Only the folder adapters are in question here.

The empty-keyword search currently clears etSearch and clicks llSearchBtn. Users mostly submit from the keyboard, so I'll call onEditorAction with EditorInfo.IME_ACTION_SEARCH on etSearch and expect the same toast, "请输入搜索关键字！". I'm dropping the explicit setText(""), so the test assumes the field is already empty at that point. I still need to check that nothing earlier in that test leaves text in it. I also need to check that the activity's editor-action listener handles IME_ACTION_SEARCH. If it doesn't, the test will rightly fail.

For the screenshot, waitUntil only confirms the sub-folder's data. The rows fade in, so I'll idle for 1000 ms before the screenshot to get a stable image. A fixed wait is crude, but it only affects the picture, not the assertions. The test as a whole pins down the exact adapter class for each layout choice, that the folder list survives each switch, that the stored and server-side layout match, and that the keyboard search action rejects an empty keyword. No production code changes here.